The top-up test stops once the top-up screen closes, so it never checks that the money reaches the wallet. A top-up could finish and still leave the balance stale. The test should confirm that the wallet screen then shows the new balance of 25.00.

Right now the top-up test in TopUpWalletActivityTest confirms the dialog's positive button, idles, and asserts that the activity is finishing. That only shows the flow closed. It says nothing about whether the wallet the patient sees afterwards reflects the top-up. Several related tests are being pushed the same way, following an action through to the screen where its result appears. Examples are the COVID-19 list after an order, the records tab after RMG verification, and the details page after a triage call.

I plan to build WalletActivity with Robolectric right after the finish assertion. Then I wait with patient.waitUntil until tvCredits reads "25.00". The balance probably loads asynchronously from the fake server, so I poll rather than assert once. I also use a null-safe findViewById so a missing view just keeps waiting. Asserting the server's stored balance directly would skip the display path, which is what users actually see. I need to import WalletActivity, and the expected figure has to match the amount the test tops up.